The request classes log through `app.logging.a` and its method `b`. These names say nothing, so anyone reading `ForgotPasswordStepOneRequest.handleError` or similar error paths cannot tell what kind of logging happens. The calls should read plainly as debug logging through a logger with a clear name. What gets logged, and the error handling around it, stays the same.

Today `ForgotPasswordStepOneRequest` imports `app.logging.a` and calls `a.b(...)` in three places in `handleError`. It logs "on error", the HTTP code with the error body, and the `ClassCastException` message, which is a format string plus an argument. The same pattern shows up in the other step requests, in `ListBankAccountsRequest`, `InfoBankRequest` and `NotificationStatusRequest`, and probably in more classes. Why the logger has these names is unclear, but they hide intent. I want every call site to say `Logger.debug`, backed by the logger under `app.logging` with that name. It has to keep the varargs format overload, because the `ClassCastException` message is logged that way. I could add a wrapper in each file, but that spreads more indirection. Renaming the import and the calls keeps the behaviour one-for-one.

Nothing else in `handleError` changes. The body is still read once through `requireNonNull`, `e.printStackTrace()` stays, and so does the narrow catch. Every file that imports `a` has to switch at the same time, or the build breaks. A test should check that `handleError` still maps codes to the callback exactly as before. It should also check that the logging goes through `Logger.debug` with the same messages.